The mod's two menu types, the "telee" screen and the "batterie" screen, are set up through a private helper and a side list. This makes them read differently from a plain, explicit registration of each entry. I want each menu to be built in one obvious place and registered under its id (blocky_playtime:telee and blocky_playtime:batterie) when the menu register event fires. The existing TELEE and BATTERIE fields and their types should stay as they are. The mod-level test that loads the mod and counts the entries in each registry must still find both menus.

Right now BlockyPlaytimeModMenus keeps a private static list, REGISTRY. A generic register(name, IContainerFactory) helper builds each MenuType, sets its registry name against BlockyPlaytimeMod.MODID and adds it to that list. This all happens while the class is loading. The registerContainers handler then walks the list and registers each entry. That works, but it adds indirection for only two menus. The names are also attached at class-load time, and that depends on the list being declared before the fields that use it.

I'll drop the list and the helper. TELEE and BATTERIE become plain fields holding new MenuType instances. In registerContainers I register each one explicitly and set its ResourceLocation name there, with the same "telee" and "batterie" paths as before. The constructor reference now needs an explicit cast to IContainerFactory of the menu type. Without the helper's typed parameter, the constructor has no other way to know which factory shape is meant. That shape is probably the buffer-aware one that TeleeMenu::new and BatterieMenu::new are written for, and I should check that it resolves that way.

One edge case: setRegistryName is now called inside the handler. If the event fired twice, Forge would probably reject the second naming, but it is only expected to fire once. The public field names and generic types stay as they are, so screen binding and menu openers elsewhere should keep compiling, though that is worth a quick check. In a test I want to pin down that the menu registry holds exactly the two blocky_playtime entries under the ids telee and batterie, and that those entries are the same objects as TELEE and BATTERIE.